Replying to a comment that came from the json backend, which has a numeric id such as 57 instead of a Firebase key, does not seem to record which comment the reply answers. The reply should be saved under the route's comments with its parent set to that numeric id, just as a reply to a Firebase comment already keeps the parent's key. Otherwise the thread is broken and the reply shows up as a standalone comment.

DialogCreateComment.newInstance takes the route id (1001 here) and the Comment being answered. The existing test covers a Firebase parent: the stored reply's "parent" is the string key "-OI-hiV-NTnSOzh22YwW", alongside content, author and a positive date. A Comment built with the json constructor, such as new Comment(57, "elprofe", …, 0), has a numeric id and probably no Firebase key. I suspect the dialog only reads the key, so for these comments the parent ends up null or wrong. The fix belongs in the dialog: when the parent has no key, write its numeric id as the parent. It should stay a number rather than a converted string, so that code matching replies to json comments by id can still compare it. The Firebase path stays exactly as it is now.

The test builds a json Comment with id 57 whose own parent is 0 (top level). It shows the dialog in a FragmentActivity, fills in name "Tomás" and content "Gracias.", clicks the positive button and idles. Then it reads comments/1001 through AppHost.read and finds the new entry by authorName, because the push key is generated. It checks that "parent" is a Number equal to 57, going through Number.longValue because the backend may return a Long or an Integer. It resets AppHost first and tears down the host at the end. The preceding test already ends with that same teardown.